During a multi-file OTA transfer, the progress dialog misreports overall progress. After the first file, every later file only climbs from 90% back over the same small range instead of advancing further. With just one file to send, the rate calculation divides by zero. The dialog should move forward steadily across all files, and it should also work when only one file is sent.

The progress callback in TransmissionListener computes a per-file share of the last 10% as 10 divided by owner.sendFileList.size minus one. It then shows 90 plus rate times progress for any fileNumber above zero. Because that formula ignores fileNumber, files 1, 2, 3 and so on each sweep the same band just above 90%. When sendFileList holds one entry, the divisor is zero and rate becomes infinity. Reading the size from owner also assumes that list matches what the transmission task actually sends. onTaskStart already receives a fileCount for that.

So I'll store fileCount from onTaskStart in a field. I'll use it instead of sendFileList, and clamp the divisor to at least 1 with coerceAtLeast. The offset becomes rate times (fileNumber − 1) plus the in-file fraction. Then file k finishes at 90 plus k times rate, so with N files the last one reaches 100. The file-0 branch stays at 90% scaled by progress. A test should check single-file transfers, the boundaries between files, and that the total ends at 100.